Test helpers for driving the main looper and collecting view model flows live in the shop test graph's companion. Yet tests outside shop, such as the purchases list test, import them from there. These generic helpers should come from one shared place that every feature's tests can use, so no test depends on the shop graph just for utilities.

Right now ShopTestGraph carries a companion with awaitUntil and collect. awaitUntil idles the Robolectric main looper, checks a condition, fails with "timed out" past the deadline, and sleeps 10 ms between tries. collect launches on Dispatchers.Main.immediate and appends every emission to a list. Neither helper touches shop state, but checkout, buy card, renew card and the mycard purchases list tests all import them through com.norvilio.shop. I'll move them onto the AuthTestGraph companion, which probably suits better as a common base. I still need to check that AuthTestGraph's test source set is visible to each of these modules.

This checkout test only needs its two imports pointed at com.norvilio.auth.AuthTestGraph.Companion. The same goes for the other callers. ShopTestGraph drops the companion and the imports only it used (Looper, shadowOf, the coroutine scope, Dispatchers, launch, Flow), and keeps runBlocking for logInDemo. The helper bodies move unchanged, so the existing tests should pass exactly as before. Once compiled, they verify the move.